The wrapper methods in ApiService have names that do not match the requests they send. In LoginPresenter, a password login calls a method named getAccountInfo, and the gesture-password login calls getAccountDetail. Readers misread what the presenters do. The wrapper names should match the endpoints they hit.

In LoginPresenter both login flows go through wrappers whose names describe fetching data. The one named getAccountInfo forwards to retrofitService.loginAccount, so it is really a login call. The one named getAccountDetail is used by the gesture-password login path. Across ApiService the other wrappers have the same problem, such as getUserProfile calling exitAccount and getBindStatus calling sendPayUrl. The fix with the least guesswork is to rename each wrapper to the retrofit method it delegates to. So getAccountInfo becomes loginAccount, and the gesture path calls loginByGesturePwd. I prefer this over keeping the old names and adding comments, because the wrong names would still mislead anyone reading the code.

Behaviour does not change here. The same map, callback type and loading/error handling stay in place. Every caller has to move with the rename: VersionPresenter, HomePresenter, LotteryPresenter, BankCardPresenter, BaseRequestPresenter, QualificationPresenterImpl, plus probably more. The compiler will catch any caller I miss. A test should check that each presenter call still reaches the same retrofit endpoint.